The workstation detail screens and list fragments no longer compile against the current shared base classes and popup widgets. The base activity's toast helper for string resources, its setup hook, and the reward popup's listener API now use different names. Each caller, including the Q&A detail activity, needs to match the new API so the app builds again. Behaviour must stay the same: copy-to-clipboard still shows its toast, intent extras are still read at setup, and reward confirmation still sends the same requests.

In the Q&A detail activity, the two copy-to-clipboard paths call showToast with R.string.copy_to_paste_board. The setup override that reads intentkey_feedid, position and the other extras is initData. The reward popup is wired through setRewardListener with a RewardPopup.RewardDialogListener whose callback is onReward(fudou, diamond). The sibling screens use a mix of names for the same thing: setListener, setRewardListener, onConfirm, onRewardSelected. That mix points to an API that drifted and is now being unified as setConfirmListener, RewardConfirmListener and onConfirm. The base activity probably now exposes showToastRes for resource ids and initViews as its setup hook. If I keep the old override name it may no longer be called, and the extras would never be read, so that rename matters more than the toast one.

My approach is to rename the call sites to match the new API and leave every body as it is. I considered adding compatibility aliases in the base classes, but that would keep the drift alive. The reward callback's branching stays exactly as written: type 1 for fudou, 2 for diamonds, 3 for both, nothing when both are "0", and Integer.parseInt still throws on non-numeric input. The same renames are needed in the demand detail, place-order and comment-list screens. Those also pick up adapter getItems, getBaseListModel and the grid adapter package move. A test should check that opening the activity still reads the extras with their defaults, that copying shows the toast, and that confirming a reward builds the same requests.